The business domain object exposes its parameters through an accessor called getGson. The name describes how the parameters are serialized, not what the caller gets back. So every place that reads a business setting (the currency symbol, the color theme, the order-placement flags) reads as if it handled raw JSON.

The wanted outcome is for callers to read a business's parameters through an accessor named for what it returns. Reads must behave exactly as they do now, including the fall back to the default business when there is no current one.

Today BusinessManager reaches a business's settings through getGson() in several places. getCurrentBusinessParams returns the current business's params, or the default business's params when getCurrentBusiness() is null. getBusinessParam and hasBusinessParam follow the same pattern, reading getStringParam and getBooleanParam. getCurrencySymbol reads CURRENCY_SYMBOL from a business that is not null. The object returned is already a BusinessParamsDTO, so the only problem is the accessor's name. It ties callers to a storage detail and makes the code misleading to read.

I am renaming the accessor on Business to getBusinessParams and updating every caller, rather than keeping getGson as a deprecated alias. An alias would leave two names for one thing, and old-style calls would keep showing up in new code. Every caller has to move together. That includes BusinessManager and the order-placement fragment's checkbox setup, and probably other fragments and services that read params. I will search the whole project for remaining getGson() calls on Business.

The control flow in these methods stays as it is. getCurrentBusiness() is still called up to twice per ternary, and the comment warns that each call may hit the database when the cache is stale. I am not restructuring that here, because this is a rename. The null check on business in getCurrencySymbol and its locale-symbol fallback also stay the same.

In the default-business setup, the COLOR_THEME param now takes its value from AppConfig's getUpdateInfo().value instead of getColorTheme().value. The reason for that name is unclear to me. I need to confirm that this accessor really yields the color theme value that was stored before, so the default business's theme does not change.

A test should pin down four things:
- getCurrentBusinessParams returns the current business's params when one exists, and the default's params when it does not.
- getBusinessParam and hasBusinessParam return the same values as before for a known param.
- getCurrencySymbol still returns the stored symbol, and falls back to the locale symbol when the stored one is missing or empty.
- The default business's COLOR_THEME matches the app config's theme.